The event that switches the main screen's page carries its page index in a field named `a`, read through `getA()`. That name says nothing about what the value is. Give it a name that says it is the page position, so subscribers like MainActivity read clearly, without changing behaviour.

In MainActivity, `receiveMessage(EventQ)` takes the integer from `event.getA()`. It passes that value to `activityMainViewPager.setCurrentItem`, then to `showFragtment`, and also writes it into the log line. Only the class comment on EventQ explains that `a` is the page index. Every call site stays cryptic. I am renaming the field, constructor parameter and getter to `position`. I could have left the field alone and added a second accessor, but then two names would exist for one value. A clean rename is simpler. The three uses in this subscriber switch to `getPosition()`. Checking the radio button stays the same.

`getA()` is removed outright, so every other place that reads it fails to compile until it is updated. Code that posts EventQ probably uses only the constructor, but I still need to search for any remaining `getA` uses on EventQ. Nothing changes at runtime. A test should post an EventQ with a given position and check that the ViewPager moves to that same item.